Several local variables in YunbuUnityActivity have names that say nothing about what they hold or that suggest the wrong thing. The parsed pay result is called `list`, though it is a JSON object. The QQ-chat return value is `testResult`, though this is not test code. Each built props entry is `propsTmp`. Readers of the payment, QQ-chat and props-reporting paths have to work out what these hold. Rename them to describe their contents, in line with the cleanup going on in the sibling activity, with no change in behaviour.

In the message handler's case 10, the success payload is parsed with JSON.parseObject into a JSONObject named `list`. It is read twice for "orderID" and "productId": once for SdkTools.gameReceivePayResultEvent, and once to build the tab-separated productId-then-orderID string sent to Unity as PaySuccess. The name `list` misleads readers into thinking of a collection. In skipQQchat, the boolean from SdkTools.skipQQChat is called `testResult`, although it is the real outcome that is logged and returned. In the props loop, each PropsInfo is held in `propsTmp` before it goes into propsList.

I am choosing `payResult`, `result` and `propsInfo`. `result` matches the name the sibling UnityPlayerActivity now uses in its own skipQQchat, so the two methods read alike. `propsInfo` just follows the type name, which is clearer than hinting that the object is temporary. I am keeping this to local names only. Method signatures, the Unity message names and the payload formats stay exactly as they are, because Unity depends on them.

All of these are method-local, so nothing outside the file has to change. I have to be sure every use inside each scope is renamed, for example both getString calls in the PaySuccess line. The payload field order and the '\t' separator must stay untouched. The existing behaviour on bad input also stays as it is: a shorter propsNums array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. A test should pin down that msg {"orderID":"o9","productId":"p1"} still yields "p1\to9" and that skipQQchat returns SdkTools' value unchanged. Beyond that, a successful compile is the main check.